The request interceptors and the gzip request body use short, unclear method and field names such as a, b, chain.e and originalRequest.d. They also lean on OkHttp's internal RealInterceptorChain and okio's RealBufferedSink rather than the public Interceptor and RequestBody APIs. Rework them to implement those public contracts by their real names. Gzip compression, header injection and pass-through behaviour must stay exactly as they are.

GzipRequestInterceptor exposes a method a(RealInterceptorChain). It reads the request from the field chain.e, checks originalRequest.d for null and the Content-Encoding header via a(...), and forwards with chain.b(...). If there is a body and no such header, it copies the request through a Request.Builder constructor, sets Content-Encoding to gzip, wraps the body in GzipRequestInterceptor$1 and rebuilds with f(method, body). The signature names the internal RealInterceptorChain and not Interceptor.Chain, so this probably never overrides Interceptor.intercept and depends on internals. I'll move to intercept(Chain), request(), body(), header(), newBuilder(), header(name, value), method() and proceed(build()). I'll use header rather than addHeader so the gzip value replaces any existing one.

The same rename applies to MynacoHeaderRequestInterceptor, where addHeader is the right call for User-Agent and the custom pairs, and to RequestVerificationInterceptor. In GzipRequestInterceptor$1, g, b and a become writeTo, contentType and contentLength. The sink is typed as BufferedSink from Okio.buffer. The close after writeTo must stay, because it writes the gzip trailer. Tests should pin three things: bodyless requests and requests that already carry Content-Encoding pass through untouched; compressed requests carry gzip, keep their method and report length -1; and the output decompresses back to the original body.